Several data-access classes build their filter with `new Filter(2)` or `new Filter(2, 1)`. A reader cannot tell what those numbers mean without opening `Filter`. The calls should say outright that the criteria join with OR, or with OR and then AND. Query behaviour must stay the same. Clearer calls make the filtering logic easier to review and harder to get wrong.

In this class there are two places where, if a filter list has entries, a `Filter` is built with the integer 2 and passed to `buildWhereClause`. The 2 is a magic number, and the matching calls in `GroupMgrDB`, `LocationDB`, `UserMgrDB` and `ProjectUserMemberMgrDB` use it the same way. The comment in `ProjectUserMemberMgrDB` does not spell out the meaning. It only says the (2, 1) arguments "set how the user and company groups combine." I plan to refer to the named connector values in `Parameters.Connector`, with OR for 2 and AND for 1, instead of writing a local constant in each class. That keeps one source of truth next to `Filter`. It does need an import of `Parameters` in each touched file.

The risk is a silent change in meaning. I need to check that `Filter` has constructors taking the connector type and that OR and AND map to the same behaviour the old 2 and 1 gave. If the int constructors stay around, they should probably route through those same values. The no-arg `new Filter()` branch is left alone. A test should check that the SQL where-clause built for a sample filter list is unchanged, both for the single-connector form and for the two-connector form.